The streaming payload only works when its session storage is one particular concrete class. It casts the storage to that class to read the user id and display name, so any other storage implementation, such as a test fake, fails with a class cast error. It also builds its message with an older set of in-house JSON helpers that the other signaling payloads are moving away from. I want it to accept any session storage through its interface and use the same JSON element types as its sibling payloads, without changing the message it produces.

Right now `StreamingPayload` casts its `SessionDataStorage` to `PreferenceStore` twice. It does so in the constructor to get `getUserId()` for the `super` call, and in `getMessage()` to get `getName()`. The JSON is built with a `JsonObjectBuilder(2)` from the old core package. Values go in through `put(value, key)`, with the value first, and string fields through `BundleUtils.putString`. The streams array comes from a `JsonArrayBuilder` whose `content` is wrapped in a `JsonArrayValue`, with `BundleUtils.addString` adding the id. `getJsonMessage()` returns the old `JsonElementValue` type. The casts are the real problem. The parameter type promises any `SessionDataStorage`, but only one implementation works. The interface in `com.lorvotix.seltarix.core.interfaces` should already expose `getUserId` and `getName`, since the interpreter start and stop payloads call them directly.

The fix is to call those methods on the interface and move the builders to kotlinx.serialization. That means `JsonObjectBuilder` with `put(key, element)`, `JsonElementBuildersKt.put` for the string name, `JsonElementBuildersKt.add` for the stream id, and `array.build()` in place of wrapping the builder's internal content. `getJsonMessage()` then returns `kotlinx.serialization.json.JsonElement`. I could keep the old helpers and only drop the casts. But `InterpreterStartPublishingPayload` and `InterpreterStopPublishingPayload` are moving to the same kotlinx types. Leaving this class on the old ones would mean two JSON models inside one payload hierarchy, and the `getJsonMessage` override would no longer line up with theirs. `Checks` also moves to the `app.core` package, and `Unit` becomes `kotlin.Unit`.

Argument order needs care. The old `put` took the value first and the key second, and the new one takes the key first. I have to swap every call, including the two streams branches, or the JSON fields end up with the wrong keys. The order of operations in the streams branches stays as it is. The id is added first and the array is built afterwards, so the element appears in the output. The empty case still writes the streams key with an empty array rather than leaving it out. Null handling also stays the same. `super` runs first, so a null storage throws a NullPointerException on `getUserId()` before the `Checks` calls run. I only reword the comment, because the claim that the storage must be a `PreferenceStore` stops being true.

Other code has to move with this. `BasePayload.getJsonMessage()` probably needs its return type changed to the kotlinx `JsonElement`, since every override changes. `getBrowserIdJson()` and `getUserIdJson()` must return something the new `JsonObjectBuilder.put` accepts, and that still needs a look. `addEmptyStreams` takes the builder and must take the kotlinx `JsonArrayBuilder`. Other payloads such as `VideoHandlingPayload` get the same treatment.

A test should build the payload with a simple fake `SessionDataStorage` that is not a `PreferenceStore`, and check that construction succeeds. It should parse `getMessage()` and confirm that the name, browserId and userId fields sit under their own keys. With "s1" the streams key should map to ["s1"], and with an empty id it should map to [] with the key still present. It should also check that `getJsonMessage()` returns null.